Running the indicator computation in the processing pane can break when its list of running processes is read from one thread, for example to cancel or follow them from the UI, while the background task is still adding to it. Computation and cancellation should work reliably without concurrent-access errors.

The inner Computer task extends Task and keeps a plain ArrayList of processes. As I read it, call() runs on the worker thread and fills this list as each process starts. Other code, probably cancellation or progress handling on the FX thread, iterates the same list. An unsynchronized ArrayList shared this way can throw ConcurrentModificationException or return a stale view, so cancelling mid-run can fail or miss a process that was just added.

I keep the field final and make it a CopyOnWriteArrayList. The list is small and written rarely, once per process, while readers only iterate. Each iteration works on a consistent snapshot with no locking at the call sites. Wrapping every access in synchronized blocks would also work, but every reader would have to remember to do it. I still need to check that nothing depends on iterator removal, because the snapshot iterator does not support it. A test should cancel while processes are starting and assert that no exception is thrown and that every started process is reached.